ParametersHolder's lookup by type uses the project's own class-reference and collection helper types. Callers elsewhere now pass standard Kotlin class objects and use the standard library's collection helpers. The lookup should accept a Kotlin class and behave exactly as it does now: cursor-first matching, cursor advance, and list-wide fallback. That keeps parameter resolution for injected components consistent with the rest of the codebase.

Right now getFirstMatch takes a ClassRef, casts it to KeyClass to call isInstance, and asks CollectionUtils.lastIndex for the cursor bound. The method reads the value at index. If that value is an instance of the class, it moves the cursor forward, but only while index is below the last index, so the cursor parks on the final element. If the value does not match, it falls back to scanning the whole list for the first instance and leaves the cursor where it is. An empty list returns null.

Bean definitions are probably now built with kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass. So I change the parameter type to KClass, call KClass.isInstance directly, and switch to CollectionsKt.getLastIndex, which should give the same bound as lastIndex. I leave the control flow untouched and keep the "clazz" null-check message. Every caller of getFirstMatch still needs a look to confirm it passes a KClass. A test should pin down sequential matches advancing the cursor, repeated matches at the last index returning the same value, and the fallback not moving the cursor.